The FFmpeg repository still calls the unique-file helper and the stored "output path for the convert worker" preference in the old style: the helper takes the context as its first argument, and the preference is written through a setter method. The rest of the project reaches these through the Context receiver and a plain property. This repository should use the same style so it stays consistent and keeps building as those helpers change. What each conversion writes and stores must stay exactly the same.

Three methods in FFMpegRepositoryImpl record an output path, and two of them build the output file. The audio conversion path and the video-to-mp3 path call createUniqueFile(context, rootDir, folderName, baseName, extension). The audio path uses CONVERTER_ROOT_DIR, "Converter" and the input file's name without its extension. The video path uses VIDEO_TO_MP3_ROOT_DIR, "Video To Mp3", videoEditor.fileName, and the codec name if it is in listAudioFormatExtension, otherwise ext. All three methods then call appPreference.setOutputPathConvertWorker(path). The command-based method gets its path from the caller. I want these call sites to use the receiver form, context.createUniqueFile(...), and property assignment, appPreference.outputPathConvertWorker = path. I still need to confirm that the extension and the property exist in that shape and that nothing else calls the old forms.

This only rewrites the calls, so the arguments stay in the same order and nothing else moves. The path is still saved before any work starts, and the audio-info read still runs first. The extension check on the video path is left as it is. I won't add wrappers that keep the old signatures, because that would leave two ways to do the same thing. A test should check that for each method the value stored in the preference equals the path the Single emits. It should also check that the video path falls back to ext when the codec name is not in the list, and that file naming under each root directory has not changed.